The settings screen calls a coroutine-scope helper on `Launcher` by a name that does not match the helper it should use. The two places that build the screen's scope need to call the correct one so the settings screen builds and gets a working scope again.

Two composable bodies in `SettingsScreenKt` follow the same pattern. Each reads `composer.rememberedValue()`, and if it equals `Composer.Companion.getEmpty()`, it builds a scope with `Launcher.rememberCoroutineScope(composer)` and stores it with `updateRememberedValue`. The caching is already done here by hand, so the helper only needs to create a scope. Calling one named "remember…" inside that block suggests a second layer of remembering. It probably also does not match the method `Launcher` provides. I point both sites at `Launcher.createScope(composer)` and keep the remembered-value logic, the empty check and the `CoroutineScope` cast as they are.

I change only the call, not the caching, because the manual remember slot is what ties the scope to the composition. Both sites have to change together, or one screen path stays broken. I still need to confirm that `createScope` exists on `Launcher` with a `Composer` parameter and returns a `CoroutineScope`. A test should compose the settings screen, recompose it, and check that the same scope instance comes back instead of a new one.